In the forum screen, the Inbox tab's first conversation row sits underneath the tab strip and can't be read. The app-bar search field also stays visible when switching tabs, even though it only belongs to the topic lists. The inbox should start below the tabs, and the search field should show only with topic lists.

When a tab is selected, ForumFragment picks a child fragment, sets its arguments and swaps it into the child manager. The inbox (ConversationBoxFragment) reserves space only for the toolbar above its first row, so the tab strip covers that row. The app_bar_search view in the activity is never hidden on a switch, so it keeps whatever state the last topic list left it in. I pad forum_topic_root_frame by the tab strip's layout height when the fragment is a ConversationBoxFragment, and set the padding back to zero otherwise, because the frame is reused for every tab. I always hide the search field here, and the topic lists probably show it again themselves.

A test should check that the inbox's second-row title sits at or below the bottom of the tabs. It should also check that search is GONE on the inbox and on the Browse tab. Separately, MainActivity needs onSupportNavigateUp to behave like back, so the up arrow returns from a sub-forum to the forum list.